The travel-plan edit screen's click handler casts every event it receives to `kotlin.m_2`. It is unclear what that type is, and it is probably not what the click streams actually deliver. The streams most likely emit Kotlin's `Unit`. Until the cast names the real event type, the handler is hard to read. It also may not build or run correctly against the standard Kotlin library.

Every mode should cast to `kotlin.Unit` and otherwise behave exactly as it does now. The class comment should describe the same contract. The sibling consumers on other screens need the same correction.

`TravelPlanInfoAddListener.accept` switches on the `mode` fixed at construction. Each branch starts by casting the incoming object to `kotlin.m_2` and storing it in a local that is never read again. Then the branch does its real work:
- Mode 0 finishes the activity.
- Mode 1 opens a time picker seeded from the typed time.
- Mode 2 validates the name and saves.
- Mode 3 deletes an existing plan.
- Modes 4 to 7 set `selectedType` to 0 through 3 and redraw the tabs.
- Mode 8 starts `TravelTicketActivity` with the trimmed remark.
- Mode 9 toggles the scene.
- Mode 10 opens the app list.
- Everything else, such as 12, opens the place sheet.

The class comment also names `kotlin.m_2` as the type every branch expects.

The problem is only in that cast target. The name `kotlin.m_2` is unclear and does not correspond to anything in the Kotlin standard library. These handlers are click consumers, so the value they receive is almost certainly `kotlin.Unit`. I plan to cast to `kotlin.Unit` in all twelve branches and in the doc comment. Beyond the cast, no branch changes: the same fields are read, the same pops are shown, and the same activities are started.

The code suggests another option: drop the casts, since none of the locals is used. I prefer to keep them. The class comment documents a contract: a non-null argument of another type throws `ClassCastException`. Removing the casts would quietly turn that into "anything is accepted". With `Unit` as the target, the runtime check stays where it is and now points at a real type. I also keep the local names (`ErrorDetail`, `ErrorDetail3`, and so on) unchanged, even though they read oddly. Renaming them would widen the change for no behavioral gain.

There are a few edge cases. A null argument still passes every cast, so a null event behaves exactly like a `Unit` event, as it does today. Anything other than `Unit` now fails immediately at the top of the branch, before any side effect. That matters for mode 3, which calls `removeEvents`, and for mode 2, which saves. The default branch must keep catching unlisted modes, so mode 12 still reaches the place sheet after the cast.

The same pattern appears in many sibling consumers, and they all need the identical change:
- `TodoDayCalendarConsumer`
- `TimelineYearClickListener`
- `TravelPlanBrowseListener2`
- `TimelineSettingAction`
- `TravelPlanShareConsumer`
- `TravelPlanSearchListener`
- `TodoDayAnalysisYearListener`
- `TravelPlanBillSettingAction`
- `TargetClickListener`
- `TextTemplateEditCallback`

Two related type references also need fixing:
- In `TravelPlanSearchListener`, `onItemClick` takes `com.chad.library.adapter.base.BaseQuickAdapter` instead of `g_2`.
- `TargetClickListener` implements `io.reactivex.rxjava3.functions.Consumer` instead of `oc.g_2`.

Other files probably carry the same cast and still need a look so nothing is left referring to `kotlin.m_2`.

A test should construct the listener for each mode and call `accept` with `Unit.INSTANCE`. It should check that no `ClassCastException` is thrown and that the expected effect follows: mode 0 finishes the activity, modes 4 to 7 leave `selectedType` at 0, 1, 2 and 3, and mode 12 takes the default path. A second case should pass a non-null, non-`Unit` object, such as a string, and assert that `ClassCastException` is thrown before any state changes. A third case should confirm that null is still accepted.